Asking for the byte size of a PPG or ECG waveform that has no stored chunks yet crashes instead of returning zero. Total PPG recorded time also assumes every waveform runs at 250 samples per second, so records at other rates report the wrong duration. Both should give correct answers.

Today getPpgWaveformByteSize and getEcgWaveformByteSize force-unwrap the `sum` from totalPpgBlobSize and totalEcgBlobSize. With no chunk rows for the waveform, SQL SUM probably yields null, so the `!!` throws. The natural answer for an empty waveform is 0, so I'll fall back to 0L rather than make callers check first. In totalPpgRecordedTime, each waveform's sample count is divided by a hard-coded 250.0. The loop already has the waveform row in hand, so I'll divide by its own sampling_rate instead. A rate of zero or below would give infinity or a negative duration, so such waveforms add 0.0.

The PPG test should create an empty waveform "w3" under "r2" at 125 Hz and assert its byte size is 0. It should then insert two samples and check that "r2" reports 20 milliseconds, which holds only if w3 is timed at 125 Hz and r2's existing waveform is timed at its own rate. The ECG test gets a matching empty-waveform check.